Several Robolectric job test classes each carry their own copy of a small helper that reads a TextView's text from a view or an activity by id. The copies differ slightly, and the gallery-pick fake lives inside one test only. The text helper should live once in the shared test host, so every test reads screen text the same way.

In ChatJobsTest, the private text(View, int) finds a TextView under a parent and returns its text as a string. InviteJobsTest, BookingJobsTest, ContentJobsTest, AccountJobsTest and FriendJobsTest have near-identical copies. Some take an Activity and call a.findViewById directly. InviteJobsTest instead goes through the window's decor view. The duplication is the problem, and so is the small drift between copies. I am putting one View overload and one Activity overload into Host, next to idle and waitUntil. The Activity overload delegates to the View one via getWindow().getDecorView(), so both read the same way.

For ChatJobsTest the work is to drop the private helper and statically import Host.text. Its call sites pass a row View, and that overload keeps the same cast-and-toString behaviour. If the class has other call sites passing an Activity, the new overload should cover them, though that still needs a look. No new test is needed. The existing row-text assertions should still pass unchanged, which shows the shared helper behaves the same.